The profile screen that lists a user's followed items, meaning the issues of the publications they follow, loads its data from the backend. If that request fails, for example because the device is offline or the server cannot be reached, the screen stays empty and says nothing. Users can't tell a failed load from having nothing followed. When loading fails, the screen should show the app's standard network error message, the same one other profile screens show.

Right now FollowedListActivity sets up the toolbar and the RecyclerView, then calls tasks.runTask with a block that parses the backend's JSON items into SettingsActionItem rows. It passes onSuccess, which installs a SettingsAdapter, and dispatchers, but no onError. Any exception in the fetch or in parsing is therefore swallowed, and the user is left with a blank list.

The fix is to pass an onError to runTask that calls a small private showNetworkError. That function uses UiUtils.showSnackbar with the R.string.network_error text and calls show() on the result. showSnackbar probably returns a nullable Snackbar, hence the safe call. I'm doing the same in InternationalStoreActivity, both for loading newsstands and for selecting one, so the profile screens behave alike. A toast or an inline empty state would also work, but a snackbar through the existing UiUtils helper is the pattern I'm using in both activities and it needs no layout change. I'll also import R directly so the toolbar lookup and the string share one short reference instead of the fully qualified name. A parse failure such as a missing "publicationName" ends up in the same error path. That is acceptable, since a malformed response is also a backend problem for the user.

A Robolectric test should open the followed list while the backend is stopped or unreachable. It should then wait until the screen's text includes the network_error string. It should also check that with a working backend the rows show publication names and issue names, with no error shown.